The workout routine screen mishandles a few lifecycle cases. If a workout has finished and been saved, pausing and resuming the screen saves it a second time, which advances the program more than it should. Pressing stop while an exercise is running drops that exercise's duration, finish time and jumps. Leaving the screen mid-workout keeps its timers ticking, keeps the jump sensor listening and keeps the speech engine alive. Also, screens showing a still image are mistaken for video and get video calls. Saving should happen once, stop should record the running exercise, and leaving should release everything.

Right now `onResume` calls `saveWorkout` whenever there is a session, `currentIndex` is the last exercise and `session.finishTime` is not zero. That check exists to save a workout that ended while the fragment was paused, because `nextExercise` skips saving in that state. But nothing in the check tells whether the save already happened. So a workout that ended and was saved in the foreground is saved again on every pause and resume, and `workoutFinishListener.onFinish` fires again. Comparing fields on the session would be fragile. I'll add a boolean that `saveWorkout` sets, and have `onResume` test it first. The test should resume a finished, saved workout and confirm the program's `currentDay` is still 2.

`stopWorkout` sets `isRunning` to false and stops the countdown, but it never closes the current exercise. Its duration, finish time and jump count are lost. I'll call `finishExercise(currentIndex)` at the start of `stopWorkout`, only while `isRunning` is true, so a second stop or a stop when nothing runs does nothing. A test can wind `lastTimeResumed` back by 3, press stop, and expect a duration of about 3 and a positive `finishTime`.

Leaving the screen is the larger leak. `chronometerRunnable` reposts itself every second until something calls `removeCallbacks`, and today only pause and stop do that. `countdownRunnable` on `exerciseHandler` has the same problem, the `valriVel` counter keeps its sensor listeners, and `textToSpeech` is never shut down. I'll add `onDestroyView` to remove both callbacks, stop `valriVel` and shut down `textToSpeech`. I'm using `onDestroyView` and not `onPause`, because a pause must not end a running workout. It also matches what the running-route and jump-counter fragments do when their views go away. The chronometer comment should then list `onDestroyView` as a third place where reposting ends. One point still needs a look: whether `valriVel.stop()` and `textToSpeech.shutdown()` are fine to call when nothing was ever started. The test destroys the activity mid-workout, checks that the sensor listener list is empty, then moves `resumedAt` back and advances the looper to confirm `chronometerText` no longer changes.

Last, the still-image branches compare `getClass()` against `Bitmap.class`. A drawable is never a `Bitmap`, so those branches never match. An image exercise ends up in the video branch and calls `videoView.pause()` or `stopPlayback()`. The drawable class that fits here is `BitmapDrawable`, which the file already imports. Once both comparisons use it, the `Bitmap` import is no longer used and can go.